In the image message view, the flag that decides whether a picture gets the narrow or the wide bubble width is named just `b`. Anyone reading the outgoing or incoming branch has to go back up to its definition to learn what it means. The variable should have a name that states plainly it means "taller than wide", so both width choices read on their own. Rendering behaviour must not change.

The bind method works out `ratio` as width over height. It falls back to 1f when either dimension is zero or missing. It then sets `b = ratio < 1`, and both the outgoing and incoming branches use it to pick `narrowWidth` or `wideWidth` before deriving height as width divided by ratio. The comment above the flag already explains that only images taller than wide qualify, and that a square image takes the wider landscape size. The name itself carries none of that, so at each `layoutParams.width = b ? ...` line the reader has to look back. I'll rename it to `isPortrait`, which matches the comment's meaning, and update the comment to use the new name.

I'm keeping the comparison strictly `ratio < 1`. That keeps square images, and images with unknown dimensions that default to ratio 1, on the wide size, exactly as now. I'm not folding the width choice into a helper shared by the two branches. That would be a larger restructuring than a readability rename needs. The flag is a local variable, so nothing outside this method refers to it, and no other file needs touching. Behaviour is identical, so a test would only need to pin down what already holds. A 600x1200 image gets the narrow width and twice that height, a 1200x600 image gets the wide width and half that height, and a square or zero-sized image gets the wide width, for both outgoing and incoming messages.